The order-list fragment is awkward to read and maintain. Refresh results are passed to the pull-to-refresh layout as bare numbers, 0 and 1, so a reader has to look up what each one means. The view lookups carry casts that are no longer needed. Some local names say little: one user-type variable has a misleading "apply" prefix, and a parsed page of orders is just called "obj". I want this fragment cleaned up the same way as the other order and goods list fragments, with no change in behaviour. Shared code should read the same across these screens so later fixes are easy to apply everywhere.

OrderAllFragment2 works, but it is hard to read. On a successful response in refresh mode it calls refreshLayout.refreshFinish(0). On an error response, or when onRefresh finds no network, it calls refreshFinish(1). Nothing at those call sites says what 0 and 1 mean. The pull-to-refresh layout exposes named result constants, and the sibling fragments are switching to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'll use the same names here, so the success and failure paths can be read without opening the layout class.

The whole job is a behaviour-preserving tidy-up, so the substitution has to be exact. That means 0 becomes SUCCEED and 1 becomes FAIL, not the other way round. I still need to check that those constants really hold 0 and 1. If they don't, the header would show the wrong state. That check matters more than anything else here.

Next are the casts on findViewById in initView and createEmptyView. The lookups for the PullToRefreshLayout, the PullableListView and the empty-state TextView all have explicit casts. They can go, because findViewById is generic on the SDK level this project probably compiles against; the other fragments are dropping the same casts, which points the same way. The field and local types stay as they are, so inference still gives the right view type. I'll leave any cast on something that isn't findViewById alone, such as a getTag() result.

The renames are local. The value UserSession.getInt("type", -1) is read into a variable called applyUserType in three places. One is the item-click handler, which adds item_id for types -4 and -5. One is the switch that picks the URL for the page request. One is the ship-confirmation path, which checks for -4. "apply" doesn't describe anything; the value is just the logged-in user's type, so userType is the honest name. In the load-more branch, obj becomes newOrders. That name makes the null and empty check, the addAll into orders, and the pageSize comparison read as what they are. Each rename stays inside its own method, and the conditions and default value stay exactly as they are.

I considered pulling the repeated getInt("type", -1) into one helper, since it appears three times. I'm not doing that. It would widen the change past a rename and could hide where each check happens. The other fragments are getting the same plain cleanup, and I'd rather all of them look alike. A possible null from parseOrderList is still handled by the existing check, and pageIndex still rolls back to lastPageIndex on failure, just as before.

There is no logic here to unit-test in a meaningful way, so a build plus a manual pass will do. A pull-down with network should end with the success header, and a pull-down in airplane mode should show the toast and the failure header. Loading more until the last page should still show "已经加载完全部订单". Tapping an order as a type -4 or -5 user should still pass item_id. An empty list should still show "暂无相关订单~".